ListBindingImpl, like the other generated binding classes, calls the base class through cryptic names: j for collecting views and k for handling field changes. Readers can't tell what these calls do. Switch this class to the base class's descriptive API so the binding reads clearly and matches its siblings.

Today the public constructor builds its bindings array by calling j(root, 7, null, sViewsWithIds). Field-change callbacks arrive through an override named k(localFieldId, fieldId, object). Neither name says what it does. The sibling binding classes are moving to mapBindings(null, root, count, null, ids) and onFieldChange(localFieldId, object, fieldId). So this class has to move too. Otherwise its @Override no longer matches anything in the base class and it drifts from the others. I keep the array size at 7, because the constructor reads indexes 0 to 6, and I keep the same id table.

The real trap is argument order. In onFieldChange the object comes before fieldId, while k had them the other way round. I only reorder the parameter list. The body's switch on localFieldId and its calls such as onChangeItem(object, fieldId) stay the same, and since they use names, not positions, they still get the right values. A mix-up between the int and the Object would not compile, so the risk is small. I still need to check any other one-letter base calls in this file, such as h, m, u or t, which may need the same renaming. A test should bind a SettingViewModel, fire a property change, and confirm the view updates through slot 0.